The love-lighten invite screen does not build against the current code. It still uses member names and call forms that no longer match the invite base fragment, the call view model, the density helper and the Lottie view. Because of this, the module cannot compile, and the invite flow cannot ship. The screen should build again and behave exactly as before: the same argument fallbacks, the user's own avatar shown, the same order of readiness and acceptance checks on the call button, the same avatar entrance animation, and the connecting animations playing.

The fragment fails in several places, and each one is a mismatch with code it depends on. In onActivityCreated it assigns invitedFrom directly. The base class reads that value through getInvitedFrom(), so the write probably has to go through a matching setter. The avatar load asks the view model for myUserInfo2, a name whose purpose is unclear. CallBeautyViewModel exposes a lazy myUserInfo, and that is the value the avatar needs. The call button calls isOtherPartReady() and isInviteAccepted() as functions. The base fragment's own code treats isOtherPartReady as a property, so both should be read without parentheses.

Two external APIs are also used wrongly. DensityUtils.dp2px is called with a context and a float, and its result is used directly as a float delta. The form that compiles here takes only the dp value and probably returns an integer. I convert that result to Float, because PropertyValuesHolder.ofFloat needs floats. The two LottieAnimationView blocks call a(), an unclear name. They should call playAnimation(), which is the view's public way to start playback. A few sibling files get the same kind of alignment, for example getMyUserInfo() and the live-data getters in the base fragment. I keep this file to the same minimal approach and do not restructure anything.

Nothing else should move. The fallbacks stay 99 for invitedFrom and 0 for uid. The comment about the order of onActivityCreated still holds, because the value is set before super runs. The call button keeps its order. If the other side is not ready, it shows the "Please wait a moment." toast and returns. If the invite was accepted, it opens the recharge dialog. One small effect: the avatar offset is now whole pixels after the integer conversion, which changes the animation by at most a fraction of a pixel.

A test should first confirm the module compiles. It should then check these points. With no arguments, the fragment ends up with invitedFrom 99 and uid 0. The user's own avatar loads from the view model's myUserInfo. Tapping call before the other side is ready only shows the toast. When the invite is already accepted, tapping call opens the recharge dialog. On the connecting path, both Lottie views become visible and start playing.